The menu view model tests run against a bespoke test platform. That platform fakes the achievements and social repositories with hand-written objects and reflective proxies. It forces refresh and logout failures by setting status fields, and it invents profiles "p1"/"p2". Because of this the tests say little about how the menu behaves when the real SDK starts and a user signs in. The tests should drive the menu from an actual start with a signed-in account. They should use the platform's own achievements and social data and real failure conditions, so that regressions in that wiring are caught.

Today MenuSettingsViewModelTest builds a MenuTestPlatform and passes MenuSettingsViewModelFactory two proxies, for AchievementsRepo and SocialRepo, that throw on any call. The social test goes further. It writes an anonymous SocialRepo whose refreshFriends and refreshInvites record strings into a list. It also wraps an AchievementsRepo that returns a fixed AchievementCount(4, 1), and it flips Robolectric connectivity shadows by hand. The failure test sets refreshCode to NETWORK_ERROR and logoutStatus to NETWORK_FAILURE on the platform. The profiles "p1" and "p2" come from whatever that platform seeds. None of this goes through sign-in, the social server or the achievement source the SDK actually wires up.

I want these tests built on ExampleStart instead. The sibling tests (FriendsListActivityTest, BlockedPlayersActivityTest, and the menu action handler test) move to the same thing, so they all share one start with the WidevineDevice shadow. A small signIn helper starts the platform, adds the account "owner-1" with the profiles Ann, Bo and a kids profile Kit, and signs in by SSO. The view model then comes from the factory over start.platform.platformServices.achievementSource, SocialRepoProvider.provide() and start.app. So the expected profile list becomes owner-1 and p-bo, which still pins that the kids profile is filtered out. The current profile becomes owner-1.

For the social test I seed real state rather than faking the repo. I add game 7 "Space Race" as the current game. I add four achievements, one unlocked for owner-1, so that a count of (4, 1) is derived rather than hard-coded. After sign-in I register players and create a real friendship with p-bo2 and a pending invite from p-cy. I set the GAME_PRESENCE privacy setting to FRIENDS, which should surface as ByName("Space Race"). Instead of counting refresh calls, I wait until the provided repo reports friends plus invites summing to 2. Then I assert that the friend list's display names are exactly "bo#2". The hand-rolled connectivity shadowing goes away. I am assuming the start's environment already reports a network, since the test still asserts hasNetwork. That needs a check if it flakes.

The old test combined refresh and logout failures. I split it in two because the two failures now have different real causes. The refresh failure is made by signing in and then stopping start.server. It should still yield ShowRefreshProfilesError, null profiles and isLoading true. The logout failure comes from starting without the Widevine shadow, so device auth and the user agent do not come up. Logout should then produce ShowLogoutError.

For that case I can no longer assert a specific CommonStatus the way the old test did. The status now comes from the real failure path rather than a field I set. So I only assert that the status's isSucceeded() is false, which is the behavioural contract that matters. That requires assertFalse.

Edge cases: the social assertions have to wait inside idleUntil using start.await on the repo's flows, because the refresh is asynchronous. The social seeding has to happen after signIn so that the players and invites belong to the signed-in owner. Also, every test must call start.stop() in tearDown, including the one that never signed in.